The listener behind the continue button on the reroute-shipment screen is hard to read and easy to misjudge. Its view fields carry route-related names, while the constructor receives them as destination views. A local called "now" actually holds the shipment's shipper pickup start, and the one called "pickup" holds the chosen delivery start. Visibility checks use bare numbers, 0 and 8. Anyone changing the scheduling checks or the panel switch can misread what is being compared. The names should say what each value is, with no change to validation messages, panel switching or cost calculation.

The listener keeps the activity, the route view and three other views: a LinearLayout, a View and a TypeFacedTextView. They are stored as routeLayout, routeTab and routeLabel, but the constructor names them destinationLayout, destinationTab and destinationTabLabel. So each of the three views has two names, and neither clearly describes how it is used. On a tap with a destination set, the listener makes the layout visible, hides the route view, gives the tab a dark gray background and turns the label white. I want the field and parameter names to match and to describe the views' roles, so I plan to call them separator, sectionHeader and sectionHeaderLabel. Because the constructor takes positional arguments, callers compile unchanged. I still need to look at the call site in the activity to confirm that these names fit the views actually passed in.

The scheduling locals are the more misleading part. nowDay is not the current time. It is shipment.getShipperPickupStart() reformatted to "yyyy-MM-dd H:mm:ss". pickupDay is not a pickup at all. It is the chosen date joined to deliveryReady. The check requires isBefore(nowDay, pickupDay), which really means the shipper pickup start must come before the delivery start, and otherwise shows msgStartBeforeEnd. The business-hours check also runs on what is really the delivery start. Renaming them to pickupStart and deliveryStart makes the comparison read the way it behaves. That matters because a reader who believes "now" is involved might "fix" it to use the system clock.

The panel switch tests getVisibility() == 0 and sets visibility with 0 and 8. A comment explains that 0 is VISIBLE and 8 is GONE. I would rather use View.VISIBLE and View.GONE directly and drop that part of the comment. I keep the reason for the guard, which is that a repeat tap must not start a second cost calculation. These constants have exactly those values, so behavior is identical.

I considered going further and restructuring the checks, or moving the panel switching into the activity. Neither is needed to make the code honest, and both would widen the change beyond a rename. The order of the three validations, their toast texts and durations, the header text of origin name plus " to " plus the destination field, and the calculateCost() call all stay exactly as they are.

This is part of a wider naming pass. In the message handler, routeType becomes currentStep, so the activity field and any other readers of it probably need the same rename. The handler's generic map names become pickedDate and pickedTime. The date message still writes month/day/year, and this listener relies on that order when it splits on "/". That order must not change during the rename.

A test should pin down the existing behavior. A ready time after the cutoff gives the start-before-end-time toast. A delivery start that is not after the shipper pickup start gives the msgStartBeforeEnd message. A delivery start outside business hours gives the 7AM–8PM message. A valid input with a destination and a visible route view hides the route view, shows the other layout, restyles the header and calls calculateCost exactly once. A second tap, once the route view is gone, must not call it again.